The Update Profile screen still shows generic labels as hints in its bank and wallet-app fields. It should show what the player has already saved there, so they can see their current details before changing them. The form class that does this already exists, but it does not compile against the shared text field composable, whose parameter names differ from the ones it uses. The form should build and be used on that screen. Each field should show its saved value as its placeholder, or a short label when nothing is saved. The form should not appear before the profile has loaded.

UpdateProfileFields lays out six labelled inputs: bank name, account number, IFSC, PayTM, PhonePe and Google Pay. Each is a MyTextFiled call that passes its state holder, a hint, a keyboard type and an IME action. The hint is the matching saved value from profileInfo (bank_nm, ac_no, ifsc, pytm, phpay, gpay), or a short literal such as "bank name" or "IFSC code" when that value is empty. The calls use the named arguments state, hint and keyBoardType. The form calls the shared MyTextFiled from presentation.common, which other new screens also call. It needs to match what that composable actually accepts.

That mismatch is the whole problem in this file. Named arguments that do not match the callee's parameters are a compile error, so the form cannot be dropped into the screen until every call uses textFieldState, placeHolder and keyboardType. I keep imeAction as it is, and I keep the values being passed. This is a rename of argument labels only: the same state objects, the same fallback text, the same keyboard types. Account number stays on KeyboardType.Number and the rest stay on Text. The last field, Google Pay, keeps ImeAction.Done and the earlier ones keep Next.

I could bend the form to some other field composable, such as the older MyTextField with myTextFieldState, hint and leadingIcon that UpdateProfile currently inlines. But that one takes a fixed AppStrings hint and has no keyboard-type or IME parameters, so it cannot show the saved value as the placeholder. Aligning with MyTextFiled keeps one shared field for the forms that need keyboard and IME control. The inline column of MyTextField calls in UpdateProfile then gets replaced by this form. That screen also gains a dp import for its spacing.

The risky edge is profileInfo being null. Most hints use profileInfo.value?.field!!, so a null profile reaches the !! and throws. Account number asserts profileInfo.value directly, which also throws. Either way, building the form before the profile arrives crashes. So the parent's AnimatedVisibility has to require profileInfo.value != null as well as !uploading.value, and I update its comment to say why. I am not changing the !! pattern inside the form in this step. The guard in the parent is what keeps these calls from running on a null profile. The other case is an empty string, which ifEmpty covers by showing the literal label. A field that is only whitespace would show blank, and I leave that as it is.

Beyond the parent screen, I should check whether anything else constructs UpdateProfileFields or calls MyTextFiled with the old labels. Those calls would need the same rename, and the compiler will point them out. The comments in the form about the hint rule and the Done action still hold, because the behaviour they describe stays the same.

A test should render the form with a profile where some fields are filled and some are empty. Filled fields should show their saved values as placeholders, and empty ones should show the fallback labels. Account number should bring up a number keyboard, and only the Google Pay field should offer Done. On the parent, a test should check that the form does not appear while profileInfo is null, or while an upload is in progress, and that it appears once the profile loads.